The preference-storage helpers open their SharedPreferences with a bare literal 0 as the mode. One site has a comment saying 0 means MODE_PRIVATE, and the others have nothing. The access mode should be stated by name so readers don't have to know or trust the magic number.

In LoggedUserStrorage, both saveLoggedUser and getLoggedUser call activity.getSharedPreferences(PREFS_NAME, 0). Only the save path has a comment explaining that 0 is MODE_PRIVATE. SettingsStrorage repeats the bare 0 in its write and read methods, where PREFS_NAME is derived from the user id. Nothing is broken at runtime, because the value already matches the private mode. The problem is readability and the chance that someone later copies a different literal.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all four call sites. The save path's comment then repeats what the code says, so I'll drop it. Behaviour should stay identical: same file names, same keys ("USER", "USER_SETTINGS"), same Gson handling. Existing stored data therefore remains readable. A test would confirm that a saved user and saved settings still round-trip.